In the farmer detail update screen, several variables have names that say nothing about what they hold. The field that stores the current month name is called `x`. The two Retrofit calls are `call1` and `call2`, even though each lives in its own method. In the profile image upload, a folder path is stored in `ImageId` and the device's unique id in `email`. Anyone reading the sync or upload code has to trace every assignment to work out what these hold. Rename them so each name says what the value is. Behaviour must not change.

Right now, in onCreate, the screen formats the current date with a "MMMM" pattern under Locale.US and stores the result in a field named `x`. The site sync method builds a Retrofit call named `call2` for CropSiteByFarmerId, and its onResponse parameter reuses that same name. getAdviceEligableCheck does the same with `call1` for VillageEligibilityCheck, in both onResponse and onFailure. In the upload path, the folder part of SelectedProfileImage is stored in `ImageId`, and `myDataBase.getUniqueId() + ""` is stored in `email`. Those two are then joined into "<folder>/<id>_profile.JPG".

None of these names describe their values. `ImageId` is a directory path, not an id. `email` is not an email at all, it is the unique id. That one actively misleads anyone reading the rename step. The numbered call names suggest the two calls depend on each other, but they sit in separate methods and are unrelated. The login OTP screen already formats the month the same way, and it is getting the same `currentMonth` rename, so the two screens will read alike.

I'll rename `x` to `currentMonth`. Both `call1` and `call2` become plain `call`, since each is local to its own method and there's nothing to tell apart. `ImageId` becomes `folderPath` and `email` becomes `uniqueId`. I considered adding small helper methods, for example for building the profile image path. I'm not doing that, because this task is purely about readability and a rename keeps the review trivial.

The callback parameter shadowing needs a check. The anonymous Callback's onResponse and onFailure take a parameter now named `call`, which shadows the enclosing local of the same name. That is legal Java, because the parameter belongs to the inner class method, not to the enclosing method's scope. The enclosing local was effectively final and was never referenced inside the callbacks. The existing code already used matching names (`call2` and `call2`), so nothing inside the callbacks changes meaning. A narrower edge case: `currentMonth` must not collide with an existing field or local in this class. I'll search the class before renaming.

Beyond the field and the locals, I need to update every reader of `x` elsewhere in this class, probably where the month is compared or sent. I'll search for bare `x` references so none is left pointing at a field that no longer exists. The compiler will catch any misses, since the old name will no longer exist. `uniqueId` is a local, so it doesn't clash with the `getUniqueId()` method name.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that a profile upload still produces a file named "<uniqueId>_profile.JPG" in the same folder as the captured image. The site sync and eligibility check should still handle a 200 response the same way as before, since only names change.